Blocking progress dialogs across the app are shown through a project-local LoadingDialog wrapper (and in one place a local ProgressDialog class), each with its own API names. We want every one of these fragments, including the door sensor overview's deactivation progress, to use the platform's standard progress dialog, so there is one consistent dialog type and call surface.

In the door sensor overview fragment, the SHOW_LOADING_DEACTIVATE state calls addSecureFlag and then stores the result of LoadingDialog.show(activity, null, message, true, false) in the loadingDialog field. DISMISS_LOADING checks isShowing before dismissing. Several other fragments follow the same pattern with the same argument shape. That matches the platform ProgressDialog.show(context, title, message, indeterminate, cancelable) signature, so the switch here is a type change: the import, the field type and the factory call. The message string resource, the flags passed, and the null and isShowing checks stay as they are.

Elsewhere it is not always that simple. One fragment uses a create-then-show pair, and the local ProgressDialog uses showProgress and isDisplayed, so those call sites need renamed methods and a review for any double show. Anything that reads these fields by type, such as the static getProgressDialog accessor, has to change its return type too. A test should check that the deactivation state puts up a dialog that cannot be cancelled and that DISMISS_LOADING dismisses it.